The Java code that drives the race replay screen cannot use RaceReplayViewModel the way it needs to. It has to read the marker cache and the participant id directly as fields, observe which participant is picked on the map without getting empty "nothing picked" values, and resume the participant-passings update from a plain static call.

Today markerCache is a constructor property and participantId is assigned in init, and both reach Java only through generated getters. The Java side, like the reworked Participant, ReplayViewHolder and TrackingMapFragment, reads members as fields, so I am marking both with @JvmField. Kotlin callers keep working unchanged. Any Java that still calls the getters will break, so I still need to search for getMarkerCache and getParticipantId on the view model. The pick state is a MutableStateFlow<Long?>. selectedMarker wraps it in ParticipantId and selectionVisible maps it to a Boolean, but neither gives the raw id. I am adding a LiveData built from filterNotNull, so a deselect sends nothing.

One edge case needs care. asLiveData keeps its last value, so after a deselect, an observer that attaches later may still get the old id. The Java side should pair it with selectionVisible. updateParticipantPassings is a suspend member. A @JvmStatic companion wrapper that takes the model and raceId gives the Java continuation a static target, and ReplayViewHolder.updateStatus follows the same pattern. Tests should check that the new LiveData emits the picked id, emits nothing on deselect, and that the wrapper forwards raceId to the instance method.